FeedBackActivity has leftover clumsy code. The report task is started with an explicit empty String array, and the version checks compare SDK_INT against a bare 16. This tidy-up should make the code read clearly without changing behaviour: the report still sends, and back and dismiss still close the app correctly.

Right now sendReport starts LogEmailTask by passing an explicitly built empty String array. Since execute takes varargs, calling it with no arguments gives the same empty array, so the extra array only adds noise. In onBackPressed and in the dialog's click handler, the code checks SDK_INT >= 16 to decide between finishAffinity and finish. The comment explains why 16 matters, but the literal itself doesn't say what it means. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing, and the value it stands for is 16, so the branch behaves exactly as before. This matches the cleanup going on in the other activities, such as dropping explicit empty arrays in execute calls and renaming unclear variables.

I'm not changing the control flow. Pulling the duplicated finish logic into a shared helper would be a real refactor, and it goes beyond this tidy-up. The edge cases stay the same: on API 16 and above, finishAffinity still runs, and below that only finish runs. No new behaviour needs a test. A quick check that the report task still launches and that both exit paths still close the app is enough.